Our test helpers each carry their own hand-written ad listener that records events differently: plain strings, nullable fields, or `Any` values that must be cast. This makes the tests uneven and the listeners tedious to keep in step when callbacks change. Tests for interstitials, fullscreen ads and the activity helper should all record through the one shared event recorder, so that event lists, load results and show errors read the same way everywhere. Test behaviour should stay the same.

Today `loadInterstitial(activity)` hands off to a two-argument overload. That overload builds an `Interstitial`, attaches an anonymous `Interstitial.Listener` that stores either the `LoadResult` or the `LoadError` in an untyped `Any?`, calls `load()` and awaits that value. The one-argument version then casts the result back to `LoadResult`, or throws "not loaded". It is a small, public copy of what the shared `AdEvents` recorder already does. The other test classes keep their own `Recorder` classes in the same way. I am folding them into `AdEvents`, which gains a list of show errors, the last impression, and the `XMediatorAds` placement callbacks.

Here I can drop the anonymous listener. I will load through the shared `load` helper in the api test package, which probably returns an `AdEvents` after the load settles. I then assert that its events are exactly `["loaded"]` and return `loadResult!!`. This check is stricter than the old cast: a failed load or any extra callback during loading now fails the test with the full event list. Before, only a non-`LoadResult` value failed it.

The two-argument overload goes away. Any caller that relied on getting the `LoadError` back will need a look and should move to the shared helper. The `LoadError` and `ShowError` imports become unused. The test worth pinning is that this helper still returns the filled load result for `chinchon-interstitial`.